The UI tests click toolbar buttons straight by id, even when the button is not yet visible. A real user can only tap what is shown, so these tests can pass in cases where the user could not act. Toolbar taps should wait until the button is actually visible.

Right now the image viewer test calls findViewById for R.id.toolbar_right_icon on the viewer and then performClick, right after ChatApp.pause(). The chat, channel-member and room tests do the same thing with toolbar_right_icon and toolbar_right_text. performClick fires whether or not the view is shown. So a toolbar icon that is hidden, or not yet made visible after the screen loads, still gets "tapped", and the test proves less than it claims. It could also throw a null error if the view isn't inflated yet.

I'll add one helper in ChatApp, tap(root, id). It uses waitFor until findViewById returns a view whose isShown is true, and only then clicks it. That way every caller gets the same wait and the same visibility rule. I'm not putting isShown checks at each call site. In the viewer I pass viewer.window.decorView as the root. The share-chooser assertion that follows stays the same. A hidden button should now make waitFor fail, not pass silently.